Code across the app reaches the application class through several event-bus accessors: getBus, getEventBus, getResponseBus, getAnalyticsBus, getNotificationBus and getOverlayEventBus. It also has two ways to get the application instance. We want a single application type with one shared bus and one accessor for the instance, so that posters and subscribers always meet on the same bus.

Right now NetworkSync.startSync builds its ConversationListRequest with TextMeUp.getResponseBus(). Other callers post to getEventBus, getAnalyticsBus, getNotificationBus or getOverlayEventBus. AbstractBaseService registers services on getBus. Whether these accessors hand back one bus or several is something I still need to check. Either way, a subscriber on one bus probably never sees events posted to another, and the many names make that easy to get wrong. I'm moving everything to the application class TextMe. It offers one getBus() for every post, registration and request, plus getShared() in place of getInstance().

In this file only the import and the bus handed to ConversationListRequest change. The context check and the User.getShared lookup stay as they are. The other callers change to match: PushNotification, EventPoster, OverlayHolder, AbstractUser, StoreUtils, FabController, CreditsFragment and the base service. Any subscriber that listened on one of the old buses has to end up registered on TextMe.getBus(), or it will quietly stop getting events. A test should check that a response from startSync's request reaches an object registered on TextMe.getBus().